The app's error page appears too eagerly. If one image, script or other subresource on a page fails to load or returns an HTTP error, the whole page is replaced with the error screen, even though the page itself loaded fine. Also, tapping a mailto or market:// link crashes the app on a device that has no mail client or store app installed. Errors should only take over the screen when the page itself fails, and links that no app can handle should not bring the app down.

Right now both API-level error callbacks, onReceivedError (the 23+ overload) and onReceivedHttpError, forward every failure to the legacy four-argument onReceivedError. That method shows the error page. The WebView reports failures for every request, including subresources, so a single broken logo.png replaces a page that loaded fine. The fix is to forward only when webResourceRequest.isForMainFrame() is true, and still call super in both cases. I don't want to filter by URL or status code instead. The request already says whether it is the main frame, and that is the real distinction.

In URL routing, the mailto/SENDTO branch and the market:// branch call activity.startActivity directly. With no handler installed, that throws ActivityNotFoundException and crashes the app. I'll wrap each call and catch that exception. The method already returns without loading anything for these schemes, so the user simply stays on the current page. I don't want a resolveActivity check up front, because catching the exception also covers cases where the handler disappears between the check and the start.

Tests should pin down several cases. Main-frame errors and main-frame HTTP 404s still produce the error page. A non-main-frame timeout or 404 afterwards leaves that error page unchanged. With activity checking turned on and nothing installed to handle them, routing market:// and mailto: URLs returns without throwing. The request helper needs a main-frame flag. Separately, the progress dialog could outlive the activity. The activity will keep a reference to the client and dismiss its progressDialog in onDestroy, which probably avoids a leaked-window warning.